RecoveryFragment_MembersInjector and its sibling fragment injectors are empty classes that implement a bodiless Injector interface, so they never give the fragment anything. Each fragment should receive the presenter provider for its screen through the standard Dagger member-injection contract. That way the component can wire presenters the way it does for the others.

Right now RecoveryFragment_MembersInjector implements injection.Injector and has no body. Its comment says Injector needs no abstract method, so the class compiles but injects nothing, and RecoveryFragment's presenterProvider is never set by it. The same empty pattern repeats across the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson fragment injectors, so I'm fixing them all the same way. I'm not adding a method to the custom Injector interface. Implementing dagger.MembersInjector<RecoveryFragment> matches what the component expects, and it gives a typed injectMembers.

The injector takes a Provider<RecoveryPresenter> in its constructor and assigns it to instance.presenterProvider. It passes the provider itself, not a presenter instance, so the fragment decides when to build its presenter. That field has to be reachable from this package, and its type has to be a Provider<RecoveryPresenter>; I still need to check that in RecoveryFragment and in how the component constructs these injectors. A test should confirm that injectMembers leaves the fragment holding the exact provider passed to the constructor.